The location-wise auto-suggest listing misbehaves when a search returns nothing: it relaunches itself without extras and finishes, so the user never learns there were no results and the screen can restart over and over. The connectivity check can also crash on devices that report no info for one of the network types it queries, and a failed connection quietly yields a null stream for the parser. Empty results should lead to the app's existing "no data found" screen, the network check should not crash, and connection failures should surface as errors rather than nulls.

Today, when `arrayOfList` is null or empty after loading, the activity builds an Intent targeting its own class, starts it with no extras, and finishes. The new instance has none of the search context, so it probably fetches nothing again and repeats the same step, and the user sees flicker instead of a message. The comment above that branch describes exactly this behaviour. The app already has a `NoDataFound` screen in the FreePost package, and the sibling listing activities need the same fix, so I am pointing the empty-result Intent there and keeping the `finish()` call.

The connectivity check calls `conMgr1.getNetworkInfo(NetStatus).getState()` and `getNetworkInfo(1).getState()` directly. `getNetworkInfo` can return null for a type the device lacks, for example a tablet with no mobile radio, and that is an immediate NullPointerException. I could add null checks inline, but the same pattern repeats across several activities. So I am routing these calls through the shared `LocationWiseItemList.networkState(cm, type)` helper that the other listing screens use. I assume it returns a null-tolerant state, though I should confirm what it returns for a missing type, because the CONNECTED and DISCONNECTED comparisons here depend on that. `NetStatus` keeps its role as the first network type; its exact value is unclear from this class.

`getInputStream` currently catches the IOException and returns null, so an unreachable server hands null to the parser, which then fails somewhere less obvious. I am making it declare and rethrow the IOException, matching the sibling classes. Every caller then has to catch or propagate it. I still need to check the AsyncTask or parser code that calls it, so a failure ends in a handled path rather than an uncaught crash. Tests should cover three cases: an empty response opens `NoDataFound` rather than this same activity; a missing mobile network info does not throw in the connectivity check; and a connection failure reaches the caller as an IOException rather than a null stream.